Several screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton), both on the activity and on inflated dialog or popup views. The platform's findViewById is generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view-binding blocks harder to read. I want the redundant casts gone from the store sales detail screen and the related store-add, settings and horizontal sales screens. Nothing should change at runtime: every view must still bind to the same field with the same type.

In StoreSalesDetailActivity, bindViews, showReportDialog and onCreate look up views with a cast in front of every call but one. Examples are yearLabel1 = (TextView) findViewById(R.id.year1), commitBtn = (Button) findViewById(R.id.commit_btn), webView = (WebView) findViewById(R.id.webView), and, inside the report dialog, (EditText) inflate.findViewById(R.id.inputNumEdit). One line already does without a cast: dateLayout = findViewById(R.id.dateLayout). Both Activity.findViewById and View.findViewById are declared generically, with T bounded by View. The compiler therefore infers the target type from the variable or field being assigned, and the explicit casts contribute nothing.

The fix is to drop the cast and let inference do the work. I prefer this to other options the code might suggest. A typed helper wrapper would just be another indirection over what the platform already provides. Moving to a binding library is a much larger change than a warning cleanup calls for. Plain removal keeps every line recognisable, and the field declarations stay as they are, so each field keeps its declared type: TextView, ImageButton, RelativeLayout, LinearLayout, CheckBox, ImageView and so on. I'm doing this in several sibling activities at once, including StoreAddActivity, SystemSettingsActivity2 and StoreSalesDetailHorizontalActivity, so the pattern is consistent rather than applied to one file.

This is a partial pass over this file. Some lookups, such as yearLabel2, monthLabel2, valueLabel2, dateTv, statusTv and fullScreenBtn, keep their casts for now. Those casts still compile and behave the same. The file will simply carry both styles until a follow-up finishes the job.

Runtime behaviour should be identical. With generics, the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a plain View where a TextView is expected, the same ClassCastException would be thrown at the same point. Inference only works when there is a target type, though. A call like findViewById(id).setText(...) chained directly, or a result passed as an argument to an overloaded method, would not infer TextView. Any such sites need to keep their cast. Every site I touch here is a plain assignment to a typed local or field, including the final EditText editText local used inside the dialog's listeners, so inference applies cleanly. The generic signature depends on compiling against a recent enough platform SDK. The project probably already does, since dateLayout relies on it, but I'll confirm the compileSdk setting in the build configuration.

Nothing else needs to change alongside this: no layouts, no field declarations, no imports. Some imports, such as those for Button, WebView or CheckBox, remain in use because the fields are still declared with those types. I'll check that no import becomes unused as a result, though that looks unlikely.

For verification, the key check is that the module compiles without new errors. After that, open the store sales detail screen and confirm the year, month and value labels, the store name, the out-store-type image, the bottom and month layouts, the web view and the show-type checkbox all populate and respond as before. Open the report dialog and check that cancel, commit, title and the number input behave normally. A quick pass through the store-add dialogs and the settings screen's logout popup and checkbox covers the sibling files. Any type mismatch would surface immediately there as a crash.